The Robolectric tests for the new home screen leak state into one another. The "guess you like" feed keeps a shared record of goods it has already shown, which acts as a black list. Pages built in one test fill that record, so a later test sees fewer or no goods and behaves differently depending on test order. The home fragment test also tears its host down while the second tab's page may still be loading goods, so that answer can arrive after the test ends. Each test should start and end with a clean feed state, and nothing should still be in flight when it finishes.

Today NewHomeFragmentTest has only an @After that puts the default store back into PoiManager2. It never clears the feed's shown-goods black list, which lives in shared static state behind LikeHelper. Any test that builds a like-list page adds the goods it shows to that list. A later test can then have those goods filtered out and get an empty list, and how empty depends on which test ran first. The test that checks the tabs are visible also destroys the host right after those checks. The second tab's page has probably already asked for its goods by then, so the answer can land during a later test, fill the black list, or touch a dead view.

I'll call LikeHelper.reset() in a new @Before and also in the existing @After. The @Before covers other test classes that don't clean up after themselves, and the @After keeps this class from polluting whatever runs next. HomeTabViewTest needs the same pair of hooks, so both classes behave alike. I'd rather not just reset at the end, because an answer that is still in flight could refill the list after the reset.

So the test also has to wait until the load is actually done. I take the TabFragmentAdapter from the tab view's ViewPager and use the base class's await until page 1 has a view and the RecyclerView rv_like_list inside it has an adapter with more than zero items. Only then is the host paused, stopped and destroyed. The view can be null before the page is created, so I check for that first. The result this pins down is that the second page really gets goods once the black list is clean.